The ID-verification screen gets ages wrong and fails quietly in a few places. Age comes from the birth year alone, so anyone whose birthday is still ahead this year appears a year older. That includes people turning 16 later this year, who wrongly pass the under-16 check after a scan. Opening the screen for a worker who has no ID number yet crashes it. A failed submission gives the user no feedback. A photo picked from the gallery may not be the one later used. Ages should be completed years, and these failures should be handled.

The profile callback takes worker.idCardNo, cuts out indexes 6 to 9 as the birth year, and subtracts it from the current year formatted with SimpleDateFormat("yyyy"). The scan-result callback does the same from result.getIdNumber() using Calendar.YEAR, then disables submit and shows "未满16岁年龄不符" when the age is under 16. Both ignore month and day. Someone born in December therefore counts a year older from January onward. That is a visible error on the profile, and on the scan path it lets a 15-year-old through the under-16 gate.

In an 18-character ID, indexes 6 to 13 hold the birth date as yyyyMMdd. The cheapest correct rule is to build today as a yyyyMMdd integer, subtract the birth date, and integer-divide by 10000. The subtraction borrows across month and day, so the quotient is exactly the completed years, and a birthday falling today counts. I prefer this to parsing both into Calendar objects and comparing fields, because it stays a one-liner in both places and both callbacks already produce the needed pieces. On the profile path I switch the formatter pattern to "yyyyMMdd". On the scan path I assemble YEAR*10000 + (MONTH+1)*100 + DAY_OF_MONTH. The +1 matters because Calendar months start at zero, and missing it would put every birthday a month late. The under-16 check keeps its comparison but now receives the corrected age.

The profile callback also calls substring on idCardNo unconditionally. A worker who has not verified yet has no number, so the screen throws before the ID image and verified state are set up. I wrap the age computation, the tv_age update and the UserInfoPrefs.setAge call in a TextUtils.isEmpty check. An empty profile then shows no age instead of crashing. The image loading and the verified-state handling after it stay outside the guard and run as before. TextUtils needs importing here if it is not already.

Two smaller fixes belong in the same pass. In the submit handler, the catch block only logs e.getMessage(), so the user gets no sign that anything went wrong. It should also show "提交资料失败". In onActivityResult for requestCode 188, the gallery path goes into a new local String imagePath. That local probably shadows a field of the same name that the upload or submit step reads later, so the field keeps an older value. Assigning to the field instead of declaring a local fixes that. I still need to confirm where else the field is read.

Tests should compute birth dates relative to today, for example with LocalDate and a yyyyMMdd DateTimeFormatter, so they do not drift over time. On the profile, someone whose birthday is tomorrow should show one year less than the plain year difference, and someone whose birthday is today should show the full difference. A profile with an empty idCardNo should open without crashing and store no age. On the scan path, a person turning 16 tomorrow should have submit disabled and see the toast, while one turning 16 today should not. A picked gallery image should be the one that gets uploaded.